The phone inspection screen adds its self-check fragment and registers it as the header pager's scroll container through two unchecked casts on the fragment factory's result. If the factory ever returned something else, this would only fail at runtime with a ClassCastException. The surrounding code also repeats view lookups and carries imports that exist only to support those casts. The screen should attach and register the fragment with the compiler checking the types, and behave exactly as it does now. The same cleanup should apply to the coupon screen, which uses the same pattern.

Today `PhoneInspectionActivity` calls `PhoneSelfNewFragment().newInstance(...)` and casts the result `as Fragment` so it can replace `R.id.phoneframelayout`. It then casts the same object `as HeaderScrollHelper.ScrollableContainer` to pass it to `setCurrentScrollableContainer` on the `HeaderViewPager`. A comment beside the second cast admits it throws if the fragment does not implement that interface. Both casts exist because `newInstance` returns a type too loose for either call. So the real fix is to give the factory a precise return type, not to keep guarding the call site. `MyUCouponActivity` has the same problem with its `pagerFragment as CouponFragment` cast.

I could have swapped the hard casts for safe casts with a fallback. That would silently skip registering the scroll container and hide a wiring mistake. I would rather have `newInstance` on `PhoneSelfNewFragment` return the concrete fragment type, and probably `CouponFragment.newInstance` as well, so the value is statically both a `Fragment` and a `ScrollableContainer`. I still need to confirm that each fragment class really implements the interface, and that `newInstance` has no other callers that depend on the old return type. Once the factory is typed, both casts can go, and so can the `Fragment` and `HeaderScrollHelper` imports, since nothing else here uses them.

While I'm in the file, I'll tidy two small repetitions that don't change behaviour. In `phoneEventBus`, the temporary `circle_progress_bar` variable can become a direct `findViewById<CircleProgress>(...).setValue(event.mProgressVol)`. In the status-bar block, `initStatusHeight` can take the `tvStatusBar` already looked up, instead of calling `findViewById(R.id.tvStatusBar)` a second time. The transaction still uses `commitAllowingStateLoss`, and the `mProgressVol` computation stays as it is. Its comments about integer rounding and the empty-list division still describe the code accurately, so I leave them.

The check that matters most is the build. With the casts gone, a mistyped factory becomes a compile error, which is the point. At runtime, a test should launch the inspection screen and assert three things: the fragment in `phoneframelayout` is a `PhoneSelfNewFragment`; the `HeaderViewPager` has that same instance as its current scrollable container; and posting a `PhoneSelfEvent` updates the `CircleProgress` value. The same attach-and-register check should cover the coupon screen.